The MultiWinLayout constructor indexes its frame-background array with the bare literals 0 and 1. A reader can't tell from those which slot holds the normal frame and which holds the selected one. The slots should be addressed by meaningful names so the code reads clearly and other uses stay consistent. Behaviour must not change.

In the two-argument constructor of MultiWinLayout, the code reads the NormalFrameBg and SelectedFrameBg styled attributes, defaulting to wnd_margin_normal and wnd_margin_selected. It stores them in frameBgResIds[0] and frameBgResIds[1]. Only the attribute names and default drawable names reveal what each index means. Anywhere else that reads the array back by index probably has the same problem, and a swapped 0/1 would go unnoticed. I'll give the two slots named int constants, FRAME_BG_NORMAL and FRAME_BG_SEL, with the values 0 and 1, so the storage order stays the same. This keeps the plain array and the existing comment's promise that other constructors leave both entries 0. I'm not restructuring it into two fields or an enum.

The constants must be declared in the class if they aren't already. Other places that index frameBgResIds, likely where the selected or normal background is applied, still need a look so they use the same names. A test could inflate the layout with and without the attributes and check that each slot holds the expected drawable id.